The splash and interstitial load entry points in the ad SDK initializer accept callback types that differ from what the Quinary and Senary ad loaders take, so the two ends of the chain disagree. Callers should pass one listener type per path, a SplashAdListener for splash loads and a RateLimiter for the Senary path, and have it reach the loader unchanged.

Right now `loadActivityAdA` forwards to `loadContextAdF`, which calls `QuinaryAdLoader.INSTANCE.load`. In the same way, `loadActivityAdC` forwards to `loadContextAdE`, which calls `SenaryAdLoader.INSTANCE.load`. These four methods declare `LoadCallbackA` and `LoadCallbackB`. The loaders themselves declare `ResultCallback` and `ResultListener` and report through `onResult`. The loaders are moving to `SplashAdListener` and `RateLimiter`, which report through `onAdLoaded`, so the initializer's parameter types have to follow. Otherwise the forwarding calls stop lining up.

I could wrap the old callback types in adapters inside the initializer. That would add a layer of translation for no gain, so I'd rather carry one type unchanged from the Activity overload down to the loader. The other overloads keep their current types. Callers of `loadActivityAdA`, `loadActivityAdC`, `loadContextAdE` and `loadContextAdF` probably need updating, and that still needs checking. The `LoadCallbackA` and `LoadCallbackB` imports go.

A null callback should still be accepted, because the loaders null-check before calling it. A test should cover three cases. When the cached title matches the decoded string, the listener's `onAdLoaded` receives the config subtitle. A null callback produces no result and no reload. A mismatched title falls through to the loader fallback: `SplashAdLoader.circulate` on the Quinary path, and `InterstitialAdManager` on the Senary path.